The window test drives the right-button pan of the preview figure by pushing raw events straight into the LWJGL Mouse queue. The left-button turn already goes through console commands. The console drag command should be able to press a chosen button, so every preview gesture can be scripted the same way and the test no longer imports Mouse.

Right now the preview test turns the figure with console commands ("drag", "release", "tick"). For the pan it falls back to three Mouse.push calls, with button 1, the right button, pressed at 188,270 and released at 208,270. That is the only reason the test imports org.lwjgl.input.Mouse, and it ties the test to the event layout of the input library. The console "drag" seems to assume the left button. I want it to take an optional third argument for the button, so "drag 94 104 1" starts a right-button drag. Later drag steps and "release" should keep using that held button. The console handler probably tracks the left button only today, so it needs a look and a change in the console code.

The test then pans with "drag 94 104 1", "drag 104 104" and "release 104 104", a 10-pixel move, followed by the wheel and ticks. It must still find " pan 10 0 target 42.0 -8.0 1.15 " in the preview line. That pins down that the button argument really selects the right button, that a 10-pixel horizontal drag gives pan 10 0, and that the earlier left-button turn leaves no held state behind. When the argument is left out, the button should stay the left one, so the existing turn still reports yaw 42.0.